The overlay proxy's transaction methods are hard to read because local variables and parameters are named after the helpers that produce them, or given positional names. In onActivityResult the two ints are just i and i2, the request parcel is called obtainAndWriteInterfaceToken, and in isShowing the reply parcel and its boolean result are named after the calls that create them. Reviewers checking the parcel write order against the stub have to keep translating. The locals and parameters should get descriptive names, with no change to what is written, the transaction codes, or how the reply is read and recycled.

Each proxy method in this class follows the same pattern. It gets a parcel from obtainAndWriteInterfaceToken(), writes arguments into it, and hands it to transactAndReadExceptionReturnVoid with a fixed code: 12 for onActivityResult, 1 for onCreate, 13 for setContextWrapper. isShowing is different. It sends code 11 through transactAndReadException, reads a boolean from the reply with zzel.zza, recycles the reply, and returns the boolean. The behaviour is fine. The problem is the naming. A local that shares its name with the method that fills it looks like a method call at a glance, and i and i2 do not say which one is the request code and which is the result code.

I am going to rename only local variables and parameters. The outgoing parcel becomes data in every method that keeps it in a local. The onActivityResult ints become requestCode and resultCode, which is also the order they are written in, matching the existing comment about the stub reading them in that order. In isShowing the reply becomes replyParcel and the result becomes showing. I am leaving the odd helper names zzel.zza and zzej alone. They are probably shared by other proxies, and renaming them would spread far beyond this class. Adding a wrapper helper to cut the repetition would change structure, not just names, and that is out of scope.

The main risk is moving a statement by accident while renaming. The write order, the transaction codes, and the point where isShowing recycles the reply must all stay exactly as they are. The boolean has to be read before recycle() runs, as the comment there says. The methods in the middle of the class that I am not touching probably follow the same pattern. If any of them still use the old local name, they should get the same rename so the class reads consistently.

A test with a fake binder should record the code and the parcel contents for each call. It should check that onActivityResult sends code 12 with requestCode written before resultCode and then the intent. It should check that onCreate sends code 1, setContextWrapper sends code 13, and isShowing sends code 11 and returns the boolean from the reply.